The view code is very hard to read. The button class, the per-window refresh methods, the segment-grid panel and its helpers, and many locals have cryptic abbreviations such as rfr, rst, aT, bP, sto, nt, tn, by, mb, mo, ci and ri. In the team-assignment window, segmentCount is actively misleading: it holds the number of new projects started this year, not a count of segments. I want these renamed to descriptive names so the code can be maintained, with no change in behaviour. The main entry point and the tests that use these members should keep working under the new names.

Right now the view holds several frames: a console frame, the team-assignment dialog TA, the project frame PP and the application frame AP. They all share a button subclass called IB, which carries a type string and x/y indices. Each frame exposes an rfr method, and the top-level Vw.rfr fans out to consoleFrame, projectFrame and applicationFrame. AP draws its grid with a nested Container subclass SF, which has rst, aT and rfr. Nothing about these names tells a reader what they do. The worst case is TA.segmentCount. It is seeded from vw.md.newProjects, goes up when newProject is called, goes down when a justStarted project is dropped, and is written back to vw.md.newProjects on ok. It is a count of new projects, and calling it a segment count invites bugs, because the same dialog also indexes real segments through smi and segmentToLine.

I'll make this a rename-only change. IB becomes IndexedButton. Every rfr becomes refresh. SF becomes SegmentPanel, with reset and addTeam in place of rst and aT. segmentCount becomes newProjectCount. Locals get real names: totals and segmentTotals in the console refresh, pressed for the clicked button in both actionPerformed methods, teamCount and place in the slot-colouring loop, and buildYears, columnOfYear, nextColumn, column and row in AP's layout. The swap temporary becomes year. The arithmetic, conditions and control flow stay exactly as they are. That includes the 12-slot split by teamCount, the 4/teamCount inset for maintained teams, the sentinel 100 for missing systems, and the +5 offset on buildYear.

I'm keeping the frame class names (PP, AP, TA, SR, Vw) and the model's fields and methods (md.yr, md.mc(), md.to, ppf, apf, Prj, Sst). I'd like to rename those too, but the tests reference at least Vw.AP, and the model probably has many callers elsewhere. Keeping this pass inside the view's own members keeps the blast radius small and makes the result easy to check. Model names can get their own change.

Name resolution is the thing to watch. Several nested classes now declare a refresh method, just as they each declared rfr before. An unqualified refresh() inside SegmentPanel or TA resolves to the innermost declaring class, and calls that go through the parent are written vw.refresh(), so the dispatch doesn't change. The new locals must not shadow anything they rely on. pressed, year, column and row are all declared inside method bodies whose surrounding code I can check line by line. In the console's actionPerformed there is already a local yr, which is distinct from the new names.

Outside this file, the main class calls view.rfr() after building the view, and that has to become view.refresh(). The tests reach into the view directly. JobsTest declares an array typed Vw.AP.SF[][], and RulesTest asserts on ta.segmentCount. Both need the new names. I should also search the project for any other use of IB, rfr, rst, aT or segmentCount, because anything I miss becomes a compile error rather than a silent break.

For verification, the existing tests are the right check, since behaviour shouldn't move. The RulesTest case that drops a starting project should still find newProjectCount at 0, which shows the counter's semantics survived the rename. The JobsTest case should still see blue at panels[4][1], yellow at panels[3][7] and light gray at panels[3][1] in slot zero, which shows the build-year column mapping and the level/archived row mapping are unchanged.